The HTTP client test that is meant to check reading gzipped JSON also posts a registration form and checks the returned uid. Its name promises both, and a failure in the registration part hides the gzip check. The resume-download test also contains a placeholder assertion that can never fail. Each test should check only what its name says, with no assertions that check nothing, so that a failure points at the real problem.

Today postsFormAndReadsGzippedJson first builds a form with a gid, posts it to /api/user/regist.go through client.REQUEST with a mapper that calls getJSONObject, and asserts the uid is longer than one character. Only then does it hold a plugin with verCode 5 through PluginPaths.holdPlugin and go on to the gzipped JSON part. That ties the gzip check to the stub server's registration handler. I'll drop the registration prelude, rename the test getsGzippedJson, and leave the fields map and everything after it as it is. I could split the POST into its own test instead, but form posting isn't what this test is about. Whether registration needs its own test elsewhere is a separate question that still needs a look.

In the STREAM resume test the onBegin callback calls assertNull(null), which always passes and only pretends to check something. I'll leave the body empty. I won't add a real check on contentType or the file there, because that would change what the resume test pins down. After both edits, the JSONObject and assertNull imports are no longer used, so they go. ArrayList, List, NameValuePair and BasicNameValuePair may still be used elsewhere in the class, and I need to check that before touching them. The renamed test should still prove that a gzip-encoded JSON response is decoded correctly. The resume test should still prove that a partial download continues into the same file.